The learning screen refers to its image-loading request and its SOAP web-service result through short, unclear names: a type called G, a result type j_2, and single-letter methods like a() and d(). Nobody can tell what the profile-picture code or the subject-loading code does, and the file is hard to build and maintain against the published Picasso and ksoap2 libraries. The wanted outcome is that this screen uses those libraries' real, readable types and methods, with the same behaviour for the profile header and subject grid.

Right now the fragment loads the saved profile picture with a chain of calls on an object of type G. Picasso.a().a(userPic) gives the loader, then come a transformation with RoundedBitmapTransformation(100, 2), a sizing call with 100, 100, a call to a() with no arguments, and a final call with the image view. The comment says the image is resized to 100x100 and rounded, so I read these as Picasso's get, load, transform, resize, centerCrop and into. The no-argument call after resize is probably centerCrop. Picasso's centerCrop needs a resize before it, and centerCrop keeps the rounded 100x100 result filled. The path check on userPic's length stays the same, so an empty path still skips loading.

In LoadSubjectsTask, the result field is a j_2, and d("Get_StudentClassSubjectsResult") is read twice, once as a null check and once for the JSON string. That is ksoap2's SoapObject.getProperty. I am switching to the real type and method instead of wrapping the unclear names, because the other screens that call SoapObject-based tasks and load Picasso images get the same change. These include the gate pass fragment, the menu home activity and the navigation activity. Keeping one vocabulary across the app matters more than keeping the short names.

One edge case needs a look. The code treats a missing key like a network failure. getProperty on a missing name may throw rather than return null, so I want to confirm the surrounding try still sends that case to the failure path. A test should pin down that an empty profile path loads nothing, and that a result carrying Get_StudentClassSubjectsResult fills the subject list from its JSON.